On the outstanding-course edit screen, a network failure causes problems. If fetching the activity type fails, the app retries over and over without end. If the course list request fails, the user gets no feedback, and the screen can crash when its list data was never set. On failure, the screen should tell the user there is a network error and show the empty state.

In the Handler's case 0 branch, the code calls courseDesignReturn.getHPageList() directly. When the course request's onError fires, it does nothing, so courseDesignReturn is probably still null when that message is handled, and the call would throw. I'll treat a null courseDesignReturn the same as an empty page list. That way the list goes invisible and the existing "暂无数据" toast shows. I should still check whether anything else sends message 0 after a failure, but the null guard covers it either way.

getActivityType's onError just calls getActivityType() again. There is no delay and no limit, so while offline it loops with no end and never tells the user. A bounded retry with backoff is possible, but a plain "网络错误" toast matches how the course request will now report failure, so I'll use that in both onError callbacks and update the method comment, which still says it retries. A test should cover both cases. A failed course request shows the toast and no crash. A failed activity-type request makes exactly one request and shows the toast.